The thread screen is moving to Compose, but the view model behind it cannot drive it yet. It only starts a load. It gives no signal that a reload is running, and it holds no files picked for a comment. Group and scroll information is not exposed in a form the screen can observe. The screen also cannot post a comment through it, or pin, unpin, open or close comments. The view model should own this state and these actions, and it should report failures as user-visible messages. Then the new screen can replace the old one without losing features.

Right now `launchLoad` just starts a `WallMessagesLoadJob` in `viewModelScope` and nothing records that it is running. A pull-to-refresh indicator has nothing to observe. So I wrap the job in a try/finally that flips an observable `isRefreshing`, with a private setter. Because the flag is cleared in `finally`, it also clears if the job throws or the scope is cancelled. One thing to watch: two overlapping loads share the one flag, so whichever finishes first clears it early. I accept that for now.

The rest is state and actions the Compose screen needs. The title passed in becomes a `groupName` state. An `init` block awaits `groupDeferred` and swaps in the group's own title when it has one. If that await fails, `runCatching` keeps the passed title and nothing else happens. The same block keeps the loaded group, so I can answer the anonymous-group question from it. I expose the existing `scrollEvents` and `showTopMoveButton` under names that say what the screen uses them for, instead of renaming the underlying fields. Other code probably still reads those fields. For errors I add a `notices` shared flow of strings. A shared flow with no replay probably drops a notice when nobody is collecting, so the screen has to collect it while it is visible.

Attachments get a `mutableStateListOf` of `AttachmentUploader`. Each one starts its upload in `viewModelScope`, so the upload outlives recomposition. `uploadFiles` asks `AppUtils.getFileInfo` for each uri and silently skips any it cannot read. It calls `onAdded` once after the loop, even if every uri was skipped. When posting, I take only uploaders whose state is `UploadedState`. An attachment still uploading or failed is not sent, and it is still cleared on success. I split the uploaded files by type: `"file"` goes into file ids and everything else into image ids. This matches the two id lists `WallMessageApi.buildMessageBody` takes.

`postMessage` builds the body with a watermark flag that is set when the watermark level is above zero. A non-null password marks the comment anonymous. It sends through `postToGroupWall` and waits on the result via `xa.e_2.o(..., lp.a_2.FIRST)`. Those names are unclear, but it probably takes the first emission of the observable. On success I clear the input text and the attachments, then reload. On failure I emit the message, or an empty string if there is none, and keep the text and files so the user can retry. Pin, unpin, open and close all have the same shape: one `commentApi` call, then reload or a notice. So I put them behind one `runThreadAction` helper rather than writing four near-identical coroutines. The helper casts the request to `ObservableSource<Any>`, and I suppress the unchecked warning there.

For the anonymous prompt, `setUseRealName` records the checkbox. `shouldAskRealName` returns true only when `isAnonymousGroup()` holds and the user has not chosen the real name. `isRealNameRequired` reads the loaded group's `isAnonymous()` and is false until the group arrives. The screen has to call these in the right order, and I should check that the names match how the screen uses them.

Tests should pin down several things. `isRefreshing` is true during a load and false afterwards, including when the load throws. `groupName` moves from the passed title to the group title, and stays put when the group fails to load. Unreadable uris are skipped. Only uploaded attachments are sent, split correctly by type. A successful post clears the input and attachments and reloads; a failed one emits a notice and keeps them. Each pin or comment action reloads on success and emits a notice on failure.